When someone opens the reward dialog on a post, the "N人打赏过>" line gives only a count. It does not show the pictures of the people who gave, even when a giver has set a profile picture. The wanted result is that the line piles up the givers' pictures, and that renamed givers still show their new names on the reward records page.

The reward flow's test also needs to reach the reward button where it really exists. That is an article's card on a user's page (文章 tab), not the official 活动 poll card, since the poll card does not offer 打赏.

Right now aRewardShowsInTheDialogsCount signs in and opens the home tab's 官方 feed. It clicks tv_reward on the poll card and looks up RewardDialogFragment in the feed's child fragment manager. It checks "1乐豆" and then the "1人打赏过>" count. After that it renames 云玩家, signs in as 云上棋手 and goes back through 首页 to the same poll card to read the new name on RewardRecordsFragment. The class comment also says the official card's reward button rewards the post. That does not match where 打赏 actually lives: an article's card shows it. So the test should move to an article, and the class comment should say that an article of a user's page is rewarded from its card.

I'll add a small helper that reaches 云玩家's page through HomeNavigateHelper.navigatePersonalCenter(1001, 1), which is probably the 文章 tab. It waits for "我的云游戏配置心得" and returns that row, reusing PersonalHomeJobsTest.row rather than writing another row finder. Because the page is no longer a child of the official feed, the dialog is probably shown through the activity. I'll look it up in the activity's getSupportFragmentManager() (home's, then chess's) for all three dialogs. The second user's session no longer needs the 首页 tap, because the helper navigates directly from wherever the app is.

The feature itself is the pile of givers' pictures in the dialog. The round-avatar item layout in the community module needs a root that can stack views, so it becomes a FrameLayout instead of a LinearLayout. The generated binding follows that root type. How the pile's offsets and its cap on the number of pictures are decided still needs a look in the dialog's adapter. The test should not pin those down.

To pin the picture down, the giver must actually have one. MyJobsTest gets a picture(home, now) step: 我的 → 个人资料 → 头像 → 从手机上传. It feeds a temporary jpg straight into the picture selector's result callback and waits for the 修改成功 toast. The existing rename shares the navigation, so I'll split the route into a private personalCenter(home, now) and keep rename's public behaviour. There is an edge case. A rename just before also toasts 修改成功, so picture resets ShadowToast first; otherwise the await could match the stale toast. It also grants the media permissions so the picker is reachable under Robolectric.

In the reward test, the order becomes: rename to 星河旅人, then set the picture while the page names him 星河旅人, then log out. As 云上棋手, I'll hold the "1人打赏过>" view returned by awaitTextIn. I'll wait until iv_image appears inside it, since the picture probably loads asynchronously, and only then tap through to the records. The existing assertion stays: 星河旅人 appears and 云玩家 does not.

PersonalHomeJobsTest also uses picture(home, "云玩家") before opening the own home page, because that page's circle card piles members' pictures too. It probably relies on the same round-avatar layout, so it is worth exercising there as well. The test should prove three things: rewarding from an article card raises the count, a giver's uploaded picture shows up in the pile, and the records show the current name.